In RateAppUI, the field for the nag threshold is named as if it counted days. Its own comment says it is compared against a stored call count, not elapsed time. That mislabel misleads anyone tuning how often the rate-app prompt appears. The name should match what the value actually counts.

Right now mNagIntervalDays starts at 7. The Javadoc on it says it is compared against the stored call count, not against elapsed time. In the counting path, mCurrentCount is incremented and then checked with "mCurrentCount < mNagIntervalDays". While that holds, it logs "Place Icon Nag Count" and writes the count to shared prefs under RATE_REQUEST_CURRENT_NAG_COUNT. No date arithmetic is involved, so the "Days" suffix is simply wrong. Someone could reasonably set it to 30 expecting a month.

I'll rename the field to mNagInterval, which matches the existing RATE_REQUEST_NAG_INTERVAL key. I'll update its use in the comparison. The initial value, the strict less-than, and the persistence stay the same. Changing the logic to measure elapsed days is the alternative the old name suggests, but that would alter behaviour, and the comment already says counts are intended. The field is private static, so other references can only be inside this class, and I still need to search the rest of the class for them. A test should confirm the prompt threshold is still reached at the same call count as before.